SaveAvatarActivity no longer builds against the shared helpers it uses. The dp-to-pixel conversion is now called on a Context instead of taking one as an argument. The dialog base class's non-dismissible flag has a different name. ScreenUtils is now reached through its INSTANCE member. Neighbouring view holders and adapters are being moved to the same calling forms.

The activity should compile again and behave exactly as it does now:
- a 68dp end margin on its anchored view,
- a dialog that cannot be dismissed,
- 10px content padding,
- content centred vertically in the screen area left after the status and navigation bars.

The activity sets up a ConstraintLayout.LayoutParams anchored above `outlook_im`. It gives it a 50dp-dimension bottom margin and sets the end margin with the two-argument `dipToPx(this, 68)`. It then assigns `dismissible = false` and pads `dialogContent` by 10 on each side. If the content is already laid out, it centres the content's `y` at once. If not, it registers a layout-change listener that removes itself on the first callback and then does the same centring. The centring subtracts the navigation bar height, the status bar height and the content height from the screen height, then halves the result with integer division before converting to float.

The behaviour is fine; the call sites are out of step with the helpers. The other holders use `itemView.context.dipToPx(10)`, so I'll use the receiver form here as `dipToPx(68)` on the activity itself. `DisplayUtils.dp2px` exists as a bridge, but routing only this file through it would leave it inconsistent with the rest. The flag becomes `isDismissible`, and I still need to confirm that BaseCommonDialogActivity exposes it under that name with the same meaning. The ScreenUtils calls move to `ScreenUtils.INSTANCE`. Why that member is needed is unclear to me, so I'll check that `getScreenHeight`, `getNavigationBarHeight` and `getStatusBarHeight` are reachable through it with unchanged signatures.

Both centring branches must change identically, or the already-laid-out path and the deferred path would compute different positions. A test should check three things:
- `y` equals the halved remainder, for example 565 for a 2340 screen, bars of 130 and 80, and content 1000 high, on both the immediate and the listener path;
- the listener fires only once;
- the dialog stays non-dismissible and the end margin still equals 68dp in pixels.